The QR code analyzer builds a new Firebase barcode detector, with its options, for every camera frame it analyzes. That is wasteful work on a hot path and may add frame latency or memory churn. It should reuse one detector for the analyzer's lifetime.

Right now `analyze` guards with the `isAnalyzing` flag and then, for every frame that gets through, builds a `FirebaseVisionBarcodeDetectorOptions` restricted to `FORMAT_QR_CODE` and asks `FirebaseVision.getInstance()` for a fresh barcode detector. The options never change between frames, so this is repeated allocation and setup on a path that runs continuously while the camera is open.

I'm moving the detector into a property initialized with `by lazy`, so it is built on first use and reused after that. I prefer lazy to an eager field initializer because nothing touches Firebase until a frame actually arrives. Kotlin's default lazy is synchronized, so it holds even if frames come on different threads. The detector now lives as long as the analyzer. Whether it should be closed when analysis stops still needs a look. A test should confirm that repeated `analyze` calls keep detecting QR codes and that `onQRCodesDetected` still fires as before.